Capital quiz questions build their wrong answers from other capital items: same-region countries first (never the correct one), then countries from other regions. Today those candidates are filtered on whether a flag exists for the country. For a capitals question, the real requirement is that the country is known to the country lookup. Candidates should be chosen on that basis in every question path that draws them.

QuestionFactory has two places that gather distractors for a CapitalItem. Each one first collects items whose region equals the prompt's region and whose country differs from correctCountry, using z3.j_2.b as the equality check. It then collects items from other regions. Both passes keep a candidate only if CountryFlags.hasFlag(country) is true. This ties capital distractors to flag availability, which is probably the wrong condition: the question presents a country and its capital, not a flag. I want the filter to ask whether CountryFlags knows the country, so I switch all four call sites to CountryFlags.hasCountry. I still need to check exactly how hasCountry differs from hasFlag, and whether other callers rely on the old check.

I keep everything else the same: the same-region preference, excluding the correct country, and the separate other-region pool. Only the predicate changes. I update both builders together so the two question types cannot drift apart. A test should pin that the correct country never appears among the distractors. It should also check that same-region candidates are drawn from the prompt's region, and that a country CountryFlags does not recognise is never offered.